PerfModule and the factories around it declare their dependencies with unclear type names (com.google.firebase.f_2, wg.e_2, vg.b_2, ka.i_2), and the factories implement an interface and call a null-check helper that are just as unclear. Nobody can tell what the module actually supplies, and the types do not line up with the Firebase, datatransport and Dagger APIs the rest of the app is written against. The module's constructor, fields and getters should be declared with the real library types so the dependency graph is readable and type-checks against those libraries.

PerfModule takes four values in its constructor and keeps them in final fields. getFirebaseApp, getSettings, getRemoteConfigProvider and getAppStateProvider return those fields as they are, while the perf config, RemoteConfigManager and SessionManager are fetched through getInstance on every call. The behaviour is fine. The trouble is the declared types. The first argument is typed com.google.firebase.f_2, the second wg.e_2, and the last two are vg.b_2 wrappers around com.google.firebase.remoteconfig.c_2 and ka.i_2. From those names alone nobody can tell that the module is handing out a FirebaseApp, a FirebaseInstallationsApi, and lazy providers for RemoteConfigComponent and TransportFactory.

My fix is a type-only rename. Each field, constructor parameter and getter gets its library type: com.google.firebase.FirebaseApp, com.google.firebase.installations.FirebaseInstallationsApi, com.google.firebase.inject.Provider of RemoteConfigComponent, and com.google.firebase.inject.Provider of TransportFactory, with TransportFactory imported in place of ka.i_2. I am leaving the field names as they are, even though perfConfigProvider holds the FirebaseApp and firebaseApp holds the installations API. Renaming the fields would stay inside PerfModule, since they are private and the factories go through the getters, but this work is about making the types match. The names probably deserve their own cleanup later. The Javadoc on getSettings names its type, so I update it. The getFirebaseApp comment still mentions f_2 and needs a look as well.

The module does not stand alone. Every factory that reads from it declares these same types. FirebaseAppFactory, SettingsFactory, RemoteConfigProviderFactory and AppStateProviderFactory each need to implement dagger.internal.Factory in place of hp.e_2. They also need to call Preconditions.checkNotNull, with the existing "Cannot return null from a non-@Nullable @Provides method" message, in place of hp.i_2.c. AppStateProviderFactory's Javadoc explains a clash between two classes both named i_2, so once the clash is gone that sentence goes too. Gateway factories such as FirebaseDatabaseManagerFactory use the same kind of names and move to javax.inject.Provider, FirebaseDatabase and Preconditions. Other consumers of PerfModule still need checking so their types match.

A test should pin down that each factory's get() returns the exact instance passed to the module, with no new object created. It should also check that a null getter result makes the factory fail with the existing message, which is probably a NullPointerException from checkNotNull. A successful compile of the Dagger component is itself a useful check that the new types line up everywhere.